Signal clicks on the record signals screen (email, visited-survey, and the URL-type signals) should keep opening their targets. The email and URL helpers now act on the signals fragment itself, and the click handler should use them that way so the screen builds and behaves as before.

Today RecordSignalClickHandler passes its RecordSignalsFragment `receiver` into the helpers as an extra argument. For the email signal it calls handleEmailSignal with the fragment last, inside lifecycleScope.launch(Dispatchers.IO). For SURVEY_VISITED and types 4, 7, 8, 9 and 10 it calls openUrl with the fragment first. The helpers are probably now extensions on, or members of, the fragment. The fragment gains a lazily built, non-cancelable loading dialog that handleEmailSignal dismisses, so it makes sense for that helper to run with the fragment as its receiver. Keeping a separate fragment parameter would leave the two helpers with different argument orders and would mean reaching into the fragment anyway. So I call both on `receiver` with the other arguments unchanged.

Some things still need a look. The dialog is created with requireContext(), so its first use must happen while the fragment is attached. handleEmailSignal runs on the IO dispatcher, so I need to confirm its dismissal of the dialog switches to the main thread. A test should check that each signal type reaches the right helper with the same signalRecord, and that the email path shows and then dismisses the dialog.